The test zone screen's notification observer is bound to the hosting activity, so it keeps running and pushing updates after this fragment is gone. Also, when a category id is not found, the pager is asked to jump to position -1. Both should be fixed.

In onCreate-like setup, TestzoneFragment observes notificationViewModel.testSeries with requireActivity() as the lifecycle owner. That subscription therefore lives as long as the activity, even after this fragment is destroyed, and each emission still writes notificationDataModel and calls setNotiFication on testSeriesFragment and mockDrillFragment. Passing the fragment itself as owner keeps the observer alive across view recreation, which the view-scoped reader of notificationDataModel relies on, but ends it when the fragment ends. I prefer this over viewLifecycleOwner, because the point of this observer is to outlive the view. The ViewModel itself stays activity-scoped, so the data survives. The comment needs rewording to match.

Separately, array.indexOf(it.mainCatId) returns -1 for an unknown id, and that currently goes straight into viewPager2.setCurrentItem. A test should check that an unknown mainCatId leaves the current page unchanged, and that no observer callback fires after the fragment is destroyed.